Null checks are called through several in-house wrappers that only forward to Kotlin's runtime checks. KotlinSupport, Checks and similar helpers each rename the same handful of checks, so call sites differ from one file to the next. The null-check wrappers should go, and every caller should use Kotlin's own check functions directly. That gives one consistent spelling, fewer indirections and less helper code to keep up.

In StyleViewHolder's constructor, each required view from findViewById (add/remove favourite icons, drag handle, style text, lock icon) goes through KotlinSupport.checkExpressionValue with the label "findViewById(...)". That method only forwards to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The same pattern recurs elsewhere: checkParameter, checkNotNull, Checks.requireParameter/requireValue and friends all forward one-to-one. I'll call Intrinsics.checkNotNullExpressionValue directly, keep the same labels, and swap the util.KotlinSupport import for kotlin.jvm.internal.Intrinsics. numberText stays unchecked on purpose because the adapter treats it as optional. The ClickHandler setup is untouched.

The behaviour should be identical, since the wrappers added nothing. That lets me delete the forwarding methods from KotlinSupport and Checks. I'm not adding a new single wrapper, because that would just recreate the indirection. KotlinSupport still holds plusContext, so AbstractContextElement keeps that import alongside Intrinsics. Checks keeps scopeOf. Every caller of the deleted methods has to be migrated, including StyleAdapter, DragStartTouchListener and the context keys, or the build breaks. Other util helpers with names like checkExpression or KotlinRuntime probably need the same look. A test should pin down that a missing required view still throws the same NullPointerException with the "findViewById(...)" label, and that a missing text_number does not throw.